Reusing a RestRequest builder for a second body is broken. The first build writes the derived Content-Type and Content-Length into the builder itself. A later build with a different stream body keeps the first body's type and length, or throws when a header is added. Each request should carry headers derived from its own body. Separately, a response built without headers should have empty headers instead of null, so it compares and hashes normally.

Right now the RestRequest base constructor looks at the body stream. If it is a ContentInputStream and the builder has no Content-Type or Content-Length, it puts List.of values straight into builder.headers. Those entries stay in the builder. On the next build, firstNullable finds them, so the second body's type and length never get derived. Because List.of is immutable, a later header("Content-Type", ...) on that builder throws UnsupportedOperationException. I'll copy builder.headers into a fresh HashMap at build time and put the derived entries there. I'll keep checking for existing headers on builder.headers, so only headers the caller set explicitly win. HttpHeaders.of then takes the copy, and the builder stays as the caller left it.

On the response side, RestResponse.Builder.Base leaves headers null until headers(...) is called. The handler then gets null, and so does headers() on the response. I'll start the field as an empty HttpHeaders and fix the comments that describe null. The test should reuse one builder across a PDF body and a 7-byte text/plain body and check each request's own type and length. It should also check that a bare response has an empty header map and that two identical bare responses hash the same, which probably needs a look at equals/hashCode in the response class.